Screens that extend the shared base activity crash in onResume when no tracker has been set up, because the page-view call runs without checking for one. Separately, coming back from search opens the bottom-navigation screen twice. When tracking is absent, resume should simply skip the page view, and the return from search should open exactly one screen.

In onResume, AbstractActivity calls SharedToolkit.getTracker().pageViewed(...) whenever SharedToolkit.isConnected() and UserPreference.isPreviouslyLaunched(this) are both true. The existing comment even says the tracker is used without a null check. If the toolkit has no tracker, this throws a NullPointerException on every resume where both conditions hold. I'll read the tracker once into a local, add a null check to the same condition, and call pageViewed on the local. A try/catch would hide other failures, and calling getTracker() twice invites inconsistency. I'll update the comment so it says an absent tracker means the page view is skipped. A test should resume with no tracker and expect no crash and no page view. With a tracker present, online, and previously launched, it should expect exactly one pageViewed.

In onActivityResult for ACTIVITY_CODE_SEARCH_ACTIVITY, the code calls startActivity(goToEventListIntent) and then startActivityForResult with the same intent. That launches BottomNavigationActivity twice. I'll drop the plain startActivity so that only the for-result launch with ACTIVITY_CODE_HOME_ACTIVITY remains. A test should check that exactly one activity is started, with that request code.